In the body warp editor, undoing all the way back to the original photo leaves the old warped picture on screen until something else makes it redraw. Pressing redo with no later step also drops pending edits, because they are only committed when a later step exists. Undo to the start should show the photo at once, and redo should never lose work.

When undo reaches step zero, the code resets lastStep and currentStep to 0 and draws sourceBitmap into editCanvas. Nothing tells scaleImage that its backing bitmap has changed, so the view keeps showing the stale frame. I'll call scaleImage.invalidate() right after that drawBitmap. That is the smallest fix, and neither BodyEditor nor MeshWarpEditor does this yet after drawing into their working bitmaps. For redo, commitStep() sits inside the lastStep < maxStep check. So when the user is already at maxStep with an uncommitted live edit, pressing redo does nothing and the edit is never recorded. I'll move commitStep() above the check so it always runs. I'm assuming commitStep() is harmless when nothing is pending, which I still need to confirm.

The same redo reordering and undo invalidation are needed in BodyEditor. A test should clear the scaleImage invalidation flag, press undo back to the photo, and assert that the view was invalidated, for each affected tool.